Categories can silently go missing from the player's category list. Reading a category's id depends on the object's exact runtime class, while its name is read from `LiveCategory` itself. Ids should be read the same way as names, so valid categories are not dropped.

Right now the `catId` lookup calls `getDeclaredField("categoryId")` on `cat!!.javaClass`, while `catName` uses `LiveCategory::class.java`. `getDeclaredField` only finds fields declared on that exact class. If `cat` is ever an instance of a subclass or some other runtime type, the id lookup throws `NoSuchFieldException`. The empty catch then swallows it, and the entry is skipped without any sign. Resolving the field from `LiveCategory::class.java` matches the name lookup, and the field is found no matter what runtime type the object has. I'm not widening the reflection to walk superclasses, because the name lookup already assumes the fields live on `LiveCategory`.

For a null `cat`, `Field.get(null)` on an instance field throws `NullPointerException`. The catch still skips that entry, so this case behaves as it does today. The nearby comment mentions `cat!!` and says this branch only runs for a null category. I need to recheck that claim and probably reword the comment. A test should show that a category whose runtime class isn't exactly `LiveCategory` still produces a `CategoryInfo` with the right id and name, and that a null category adds nothing.